The settings tests fake a signed-in user by writing fields on Constant directly, and the logout test also writes the user into shared preferences by hand. This skips the real login flow, so the tests can pass while the app's real sign-in or sign-out is broken. The tests should sign in and out the way a user does.

Right now SettingsTest's @Before sets Constant.userId, loginType, userName and nickname itself. The logout test then fills SharedPreferences with userId, userName and userPhoneNum before clicking setting_my_account_logout. Another test fakes sign-out by setting userId to 0 and loginType to -1 before it checks that setting_my_inbox opens LoginActivity with the "登录后才能查看您的邮件" toast. So whatever the login screen really stores, and whatever logout really clears, is guessed. The other test classes fake a signed-in user the same way, and they set different subsets of fields.

I'm adding one helper to AppTestSupport, signIn(account, password). It builds LoginActivity, types the account and password, clicks login, and waits until the activity is finishing. Every suite then calls it with seed user 13800000001 / 123456, or 13800000002 / abc123 for DisclosureTest. Once that works, the preference seeding is no longer needed, because a real login should have written the preferences. That still needs checking. For sign-out, I click the logout button on a freshly built SettingActivity rather than zeroing fields. The tests should still show that logout resets Constant.userId to 0 and userName to "", and that the inbox then sends the user to login.